The cancel-subscription flow's shared UI pieces and theme dimensions have been reworked: the error state of `CancelState` has a new name, and several dimension tokens and component parameters are renamed. `CongratulationsScreen` still uses the old names and no longer builds. Please bring it in line with the current API. It should keep looking and behaving as it does now:

- a loading indicator on the confirm button while cancellation is in progress;
- an overlaid error message when cancellation fails;
- the state resets when the user dismisses that message.

Today `CongratulationsScreen` works out two flags from the view state. `isLoading` is an equality check against `CancelState.Loading`. The error flag is a type check against `CancelState.MessageError`, so any instance of that error counts. It then lays out an icon, a title, a description and two buttons, with spacers from `E2PTheme.dimensions`. When the error flag is set, it overlays an `ErrorMessage` whose `onShown` callback resets the view state. The sibling screens (`ReasonScreen`, `SuccessScreen`, the subscription manager) are moving to the new names: `CancelState.Error`, `dimensions.small`, `spacing8` and `large`, `ConfirmationButton(loading = …)`, and `ErrorMessage(onClose = …)`. This screen has to follow or the module will not compile.

The fix is a rename, with no layout change:
- The type check moves to `CancelState.Error`.
- `iconSpacing` becomes `spacing8`, matching the check-icon spacer in `SuccessScreen`.
- `titleSpacing` is now called as a function.
- `itemSpacing` maps to `small`, both for the gap between the buttons and for the error padding.
- `ConfirmationButton` takes `loading`.
- `ErrorMessage` takes `onClose`, so the reset now happens when the user closes the message rather than when it is shown. I update the nearby comments to match.

`CancelButton`'s second parameter is now named `enabled`. Passing `isLoading` there needs a check against the button's current meaning, because "enabled" and "loading" usually have opposite sense. `ReasonScreen` passes `isLoading` positionally in the same slot, so both call sites should be looked at together. The new dimension values should also be compared with the old ones so spacing does not visibly shift.

Tests should cover three things:
- an `Error` state shows the error message, and closing it calls the reset callback;
- a `Loading` state puts the confirm button into its loading state;
- any other state shows neither.